On the constellation star detail screen, if loading the detail data fails, nothing tells the user. The screen simply stays without content. A failed load should show a visible error message, so users know the data did not arrive rather than facing an unexplained blank screen.

The query callback in ConsStarDetailActivity handles only one case. When the request succeeds and the list holds data, it takes the first ConsStarDetail and passes it to parseData. Any other outcome is dropped without a word, including an error from the backend. The user sees an unpopulated detail screen and has no hint that anything went wrong. The same silent-failure pattern shows up across other activities that are being fixed together. There the fix is an else branch that calls ToastUtils.showError with a short message, so I will follow that here for consistency.

I will add the ToastUtils import and an else branch on the outer success check that shows "数据获取失败". I am not adding a message for a successful query that returns an empty list. That case still shows nothing, and I leave it alone on purpose. A test should pin down that a failing query produces the error toast, while a successful query still calls parseData with the first item.